On the home page, the "┃ 车辆 / 路线" (vehicle / route) history card shows without its title, and after a plain licence-plate query the old route card stays visible next to the plate card. Each query type should show only its own card, correctly titled.

In HomeFragment the latest query history picks a card by bean.getTag(). For the licence-plate case, the branch shows llyCarno and hides llyGoods and llyTrajectory, but never touches llyCarno2. So if the route card was shown before, it stays visible when the user then runs a plain plate query. The tag 4 branch hides llyCarno and the others, but writes its "┃ 车辆 / 路线" title into llyCarno.tvTitle instead of llyCarno2.tvTitle. The card that is actually shown gets no title, and the hidden plate card's title is overwritten, unless something else probably resets it.

I'll hide llyCarno2 in the plate branch and point the title at llyCarno2. A shared "hide all cards" helper would be tidier, but the branches already list their visibility calls one by one, so the fix stays small. The tests should check that lly_carno2's tv_title reads "┃ 车辆 / 路线". They should also check that after a route query followed by a car query, resuming MainActivity leaves lly_carno2 GONE.